The forest story scene's methods copy fields into short-lived local aliases before using them. `scene` stands in for `mapView` and `storyPanel` for `narration`. The same methods then mix the alias with direct field access, sometimes on adjacent lines. Some local names are also cryptic or misspelled: `fNodes`, `sNodes`, `enemys`, `gameEnd`. Anyone reading the cutscene logic has to keep working out which name points to which object. The scene should read consistently, with every reference going straight to the field and locals named plainly. Behaviour must stay exactly the same.

Right now `enterScene`, `onLeave`, `faceEachOther` and `onEventA` each start by copying `mapView` into a local `scene`, and some also copy `narration` into a local `storyPanel`. The rest of each body uses both names. In `enterScene`, `scene.setInputEnabled(false)` sits right next to `mapView.centerOn(...)`. In `onLeave`, `scene.loadMap(...)` is followed by `mapView.title = ...`. In the dialogue runs, `mapView.screen.add(narration)` comes just before a string of `storyPanel.open(...)` calls. A reader has to check the top of the method to confirm these are the same objects, and nothing gains from the indirection.

The aliases are assigned once at method entry and never reassigned, so replacing them is behaviour-neutral only if `mapView` and `narration` themselves cannot change mid-method. I need to think about that. `onEventA` runs battles through `runBattle`, opens dialogs and can call `handleDefeat`. If any of those reassigned the field, the alias would keep the old object and direct access would get the new one. From what the method does with them, `mapView` is probably the scene's long-lived view and `narration` is probably set up once. Still, I'll glance at `runBattle`, `handleDefeat`, `rebuildPartySprites` and the superclass to confirm that none of them assigns either field. If none does, dropping the locals is a pure rename.

I prefer inlining the fields over the other obvious route, which is using the aliases everywhere. The aliases would then hide the real names in every method and still need to be declared four times. The code already mostly speaks in terms of `mapView` and `narration`, including in `screen.add(narration)` and `screen.remove(SpeakDialog.DIALOG_ID)`. Converging on those names means one spelling per object across the file.

While I'm in `onEventA`, I'll rename the other locals that slow reading down. `fNodes` and `sNodes` become `firstNodes` and `secondNodes`, matching `firstPartySprite` and `secondPartySprite`, which they drive through `drawPath`. `enemys` becomes `enemies` in all three battle branches. `gameEnd` becomes `ending` for the `ScrollTextScene`. These are all method locals, so no other code refers to them. I must keep every use in sync, especially the reuse of the enemy vector for the boss fight after `removeAllElements()`.

Some things are deliberately left alone. The string comparisons `!= ""` on the `runBattle` result, the repeated `gameState.quests.find("主线剧情")` lookups and the doubled `setInputEnabled(true)` calls are outside the scope of this change. Fixing any of them could alter behaviour. The same goes for the ordering of stage assignments relative to battles. The comments rely on that ordering, for example setting the stage to 43 before `runBattle` so that the stage-42 branches no longer match. No dialogue text, coordinates, directions or slot numbers change.

Verification is mostly a compile, since a missed alias or a half-renamed local will fail to build. Beyond that, it's worth replaying the stage-10 chest event, the stage-26 bandit ambush through both fights, and both stage-42 priest branches (`pendingAction` equal to 1 and not equal to 1). Each should disable and re-enable input at the same points, show the same dialogue lines against the same speakers, and leave the quest value and prefix as before. The ending scroll text should still appear and be removed.